Each time NetTime queries an NTP server, the UDP socket it opens is never released. This happens on success and on failure alike. With repeated or periodic time checks, the sockets pile up and can exhaust file descriptors. Every query should clean up its socket when it finishes.

Right now getNetworkTimeProcNTP creates an NTPUDPClient inside the try block. It resolves the host, which can be overridden by the ntp.host property, sets the timeout and calls getTime. Any exception returns 0. Nothing ever closes the client, so the socket that getTime opens stays open until garbage collection. This happens on every path: after a good response, and after a DNS failure, timeout or parse error. I'll declare the client before the try and close it in a finally block. That way every return and every caught exception releases the socket. I'm not using try-with-resources because I'm not sure the client implements AutoCloseable, and that still needs a look.

Edge case: if the host lookup throws before getTime runs, the socket was probably never opened. I'll need to confirm that close() tolerates that. The comment only says getTime opens the client's socket and each query closes it, not that close() handles a socket that never opened, and I should verify it. I also expect constructing NTPUDPClient outside the try not to throw. A test should run several queries, both successful and failing ones such as an unresolvable host, and check that the socket is closed afterward, while still returning 0 on failure.